In DateUtils, startOfDayMillis and getGreeting call Joda-Time through one-letter methods such as b(), a(), f(), k() and n(). Nobody can tell what they compute without digging into the library. They should use Joda-Time's readable public API and behave exactly as before.

startOfDayMillis builds a DateTime from the given millis, makes a LocalDate from its millis and chronology, converts that to a DateTime at the start of the day in the chronology's zone, and returns its millis. With the one-letter calls, that reading is a guess from context. I map each call to its named counterpart: getMillis, getChronology, toDateTimeAtStartOfDay, getZone. The same applies to getGreeting. It builds a DateTime.Property by hand from now and a chronology field, then reads it with a(). That is probably hourOfDay, so now.hourOfDay().get() expresses it directly.

The hour ranges and the fall-through to evening stay untouched. I still need to confirm n() really was the hour-of-day field before relying on the swap. Tests should pin startOfDayMillis to local midnight, including a zone where a DST shift changes the day's start. They should also pin the hour returned at the range boundaries around 11.